The input logic carries several features that do nothing useful or cause harm. When an editor pushes its own completions, they wipe out the keyboard's suggestion strip. Suggestion lists carry an auto-commit option that every caller sets to off. A "recapitalize mode" exists only as a fixed -1, and that value leaks into the input state's cursor position on every shift update. The strip should show only the keyboard's own suggestions, the cursor position should no longer be overwritten, and the dead options should go so the code says what it actually does.

Right now `InputLogic` keeps a public `recapitalizeMode` field that is always -1 and returns it from `getCurrentKeyboardId`. That value is passed into `InputState.updateShiftState`, which copies it into `cursorY` before doing any shift work. So every shift update quietly sets `cursorY` to -1. That is a real bug hiding behind a feature that was never built. The fix is to make `getCurrentKeyboardId` return -1 directly, with a comment saying no recapitalize mode exists, and to stop `updateShiftState` from writing its parameter into `cursorY`. I am keeping the parameter and the method's return value so that callers still compile. Later I should check whether anything else reads `cursorY` and expects -1.

`setEditorCompletions` turns the editor's `CompletionInfo` array into a `SuggestionState` and posts it to the strip. That replaces whatever the keyboard was suggesting with items of `TYPE_EDITOR_COMPLETION`. I don't want editor completions to take over the strip, so I am removing the method, the `CompletionInfo` import, the class comment that mentions it, and the `TYPE_EDITOR_COMPLETION` constant in `SuggestedWord`. The service's `onDisplayCompletions` probably still calls this method, so it has to change too. I also need to look for anything that switches on type 6 or reads the `CompletionInfo` stored on a `SuggestedWord`, for example when a strip item is picked.

Every `SuggestionState` is built with `autoCommit` set to false: `EMPTY`, the list in `performUpdateSuggestions`, and the completions list. So `getAutoCommitCandidate` already always returns null. Dropping the flag and the second constructor argument, and having the method return null with a comment saying why, keeps today's behaviour exactly. I am keeping `getAutoCommitCandidate` itself rather than deleting it, because callers probably still ask for the candidate when a word ends, and cleaning those up is a separate, riskier job. Every other place that calls the two-argument constructor has to be updated.

In `onTextInput`, I am removing the `beginBatchEdit` / `endBatchEdit` pair around committing the word, promoting the phantom space and committing the text. I believe the service's panel-text path already wraps this call in a batch. If that is true, the inner pair only adds a nested level. I need to confirm it before I rely on it, so that the word commit, the space and the panel text still reach the editor as one update.

Tests should cover the following. After `updateShiftState`, `cursorY` keeps its earlier value. `getCurrentKeyboardId` returns -1. A new `SuggestionState` with items still gives a null auto-commit candidate, so ending a word commits only what was typed. Text from a panel still commits the pending word, then the owed space when in phantom state, then the text, and leaves `spaceState` at `SPACE_STATE_NONE` with `helper.active` false. Finally, a completions callback from the editor should leave the current strip as it is.